The FTP service has several robustness problems in how it finds and publishes its external address. The thread that polls the public-IP check URLs does not always stop cleanly when the service shuts down. It can also leave a network stream open when a lookup fails partway through. When the router's external-IP query fails without an HTTP response, the failure handler crashes instead of reporting the failure to listeners. The UPnP mapping code can also act on an out-of-date set of network addresses. The service should shut down reliably and report UPnP failures gracefully, so users see an error message instead of a crash.

ExternalIpThread loops on a plain boolean `running`. Its overridden `interrupt()` calls `super.interrupt()` first and only then clears the flag. The loop runs on its own thread, but the flag is written from another thread, and a non-volatile field gives no guarantee that the loop ever sees the write. The ordering is also backwards. If the interrupt lands while the thread is sleeping, the thread wakes up and can test `running` before it has been set to false, then start another round. I'll make the field volatile and clear it before interrupting, so a woken thread always sees that it should stop.

Inside that loop, the `BufferedReader` over `URL.openStream()` is closed only at the end of the happy path. A failed read or any other exception skips `in.close()` and leaks the connection on each round where that happens. Moving the reader into a try-with-resources closes it on every path, and the separate `URL` local goes away. The existing parsing and the catch handling stay as they are.

In the UPnP external-IP callback, `failure()` calls `requestError.getResponseDetails()` twice. Cling-style callbacks can pass a null `UpnpResponse` when the failure is not an HTTP error, for example a timeout or a transport problem, and in that case `message` is the only description. I'll compute the details once, using `message` when `requestError` is null, and pass that same string both to the debug log and to each listener's `onExternalIpResult(false, ...)`. Wrapping each call in try/catch would only hide the real cause, so a null check is the better fix.

The port-mapping success path and the code that builds the mapping list both iterate the `addresses` field directly. Other code probably refreshes that field when the network changes, so going through `getNetworkAddresses()` keeps both loops on the same current view. I should check that the accessor returns the current list and does not return null before relying on it. For tests, I want to pin down three things: stopping the service ends the IP thread promptly, a failed lookup still closes its stream, and a `failure()` callback with a null response notifies listeners with the message text instead of throwing.